HeadTrackingReporter fills its repeated proto fields (x and y values in the pose, and the batched samples and events) through a helper called `cje`. The name says nothing about what it does. Other proto classes are moving to one clearly named shared append routine for repeated fields. This reporter should use that same routine, so the code reads consistently, behaves like its peers, and stays easy to maintain.

Right now HeadTrackingReporter makes each target list mutable when `isMutable()` says it is not, via `ProtoMessage.mutableCopy`. It then calls `cje.addAll(source, target)` four times. Two calls copy the inner and outer fog colour lists from the params into `pose.xValues` and `pose.yValues`. The other two copy the pending samples and events into `inst.samples` and `inst.events`, then clear the pending list. The project now has `AbstractMessageLite.addAll(Iterable, List)` as the shared helper, and the entry protos and PerformanceMessageHandler are switching to it. I'm pointing these four calls at it too. The argument order matches: source first, destination second. The `copyOnWrite`/`mutableCopy` guards stay exactly as they are.

One behaviour to keep in mind is that `AbstractMessageLite.addAll` throws NullPointerException on any null element. For a Collection it checks every element before calling `list.addAll`, so nothing is appended on failure. Whether `cje.addAll` rejected nulls the same way still needs a look. If the pending sample or event lists could ever hold a null, this call would now throw before the `clear()`. A test should check that all four fields end up holding the source elements in order, and that a null element throws without partially appending.